The radio button group tag mishandles its options string in two cases. With an empty delimiter, parsing loops forever, because indexOf on an empty string always matches. When the options list ends with a display text that has no value after it, that option has no value. Parsing should end normally with an empty delimiter, and a trailing text should serve as its own value. The combo box tag needs the same fix.

The options string is parsed in a while loop that calls split.indexOf(delimiter) and keeps going while the result is zero or more. An empty delimiter always matches at position 0, so pos stays 0 and the loop never ends. The simplest fix is to require delimiter.length() > 0 in the loop condition. An empty delimiter then skips the loop, and whatever code comes after it handles the remaining string. That code probably treats the whole string as one entry, but it still needs a look. I prefer this to rejecting the attribute outright, because it keeps the tag working.

The loop fills texts and values in pairs, so an odd final text leaves values one element short. After parsing, if values.size() < texts.size(), I add texts.lastElement() to values. WComboBoxTag has the same loop and the same gap with its k and v vectors, so it gets the same guard and the same fallback.

Tests should cover four cases: an empty delimiter (parsing must end), an even number of entries (pairing is unchanged), an odd number of entries (the last text becomes its own value), and a single text with no delimiter.